The sticky list adapter that shows header rows and info rows, with a label and a flag image, is built on the XUI recycler adapter through names that say nothing: a base class `a_2`, a holder `d_2`, holder methods `d` and `c`, and full-span helpers reached through `m6.a_2`. Nobody can tell from the code what any of these calls do, which makes the adapter hard to read, review or maintain. It should use XUI's real, readable adapter, holder and full-span API and keep working exactly as it does now: same header and label text, same flag image, same full-width header rows.

Right now `StickyListAdapter` extends `a_2<StickyItem>` and overrides `bindData(holder: d_2, position, item)`. For a header row it calls `holder.d(R.id.tv_flag_title, headTitle)`. For an info row it picks the label by `LanguageUtil.isChinese`, falls back to "--" when the label is missing, and writes it with `holder.d`. It then fetches the flag view through `holder.c(...)`, cast to `ImageView`, and decodes the base64 text after the first comma. The two attach hooks pass `recyclerView` or `holder`, the adapter and the constant 1 to `m6.a_2.a` and `m6.a_2.b`. Going by the slots they fill, these are probably the full-span setup calls, and 1 is probably the header view type.

The behaviour is fine. The trouble is that none of these names say what they do. I want `BaseRecyclerAdapter`, `RecyclerViewHolder`, `text(...)`, `findView(...)` and `FullSpanUtils.onAttachedToRecyclerView` / `onViewAttachedToWindow`, which are what those calls evidently map to. I keep every argument the same, including the literal 1, so that header rows still span the full width. For the flag I could call `findView<ImageView>` directly. Instead I keep `findView<View>(...) as ImageView`, which mirrors the old cast and matches the sibling adapter. Changing the cast to a generic parameter is not the point of this change. The null-item guard, the "--" fallback, the comma-split base64 decode and the `it.flag?.run` guard all stay as they are.

The same kind of rename has to happen elsewhere. `StickyListGroupAdapter` needs the same base class, holder, `text`/`findView` and `FullSpanUtils` changes. `TimezoneActivity` should use `StickyItemDecoration`, `CollectionUtils.isEmpty`, `WidgetUtils`, a typed `mutableListOf<StickyItem>()`, `isHeadSticky`, and the readable `getTimezone().compose(...).subscribe(...)` chain. `FlowTagAdapter` moves to `BaseTagAdapter` and `ContextCompat.getColor`. I still need to check that the `StickyItem` property and the `RecyclerViewHolder` overrides match the library signatures, so that the overrides still compile as overrides.

A test should pin down four things. A header item sets `tv_flag_title`. An info item with a null label for the current language shows "--". A `data:`-style flag string is decoded from the part after the comma into `img_country_flag`. Under a grid or staggered layout, header rows still occupy the full span.